DomainConfig loads and watches the "domain_config" setting through the config service's older lookup and listener entry points. It should use the service's current entry points so the domain settings load at startup and refresh when that key changes.

Today the constructor calls loadDomainConfig(), which reads "domain_config" through netConfigService.getStringConfig with an empty default and keeps the previous values, including the defaults, when the result is empty. It then registers a BinderOnConfigChangeListener.Stub through registerConfigChangedListener, and that listener reloads only when the key equals "domain_config". I infer that the service's binder-listener registration and string lookup are the registerConfigChangedListener2 and getStringConfig2 variants, and that the unsuffixed ones probably expect a different listener type or route differently. I still need to confirm this against NetConfigService before relying on it.

Calling the matching methods directly is simpler than wrapping the Stub in an adapter for the old registration call. It also leaves the key filter and the empty-json fallback untouched. Other callers of the old methods probably need the same switch. That still needs a look.

A test should use a fake service and check three things. The read goes to the new getter with "domain_config" and "". A change event for "domain_config" triggers a reload, while other keys do not. An empty string keeps the defaults.